The action bar view code still goes through the project's own animation and resource shims: its own animator, animation helper and callback interface, plus local tables of styleable, dimension and boolean ids. It also expects appcompat's concrete action menu presenter class, which appcompat does not expose publicly. We want this code, and the action bar sizing policy beside it, to run on the standard androidx animation API and appcompat's own resource ids. Fade in and out and the content height reread on configuration change should behave as before, with the local indirection gone.

Today `AbstractActionBarView` fades itself in and out through `ViewAnimations.animate(this)`, which returns a local `PropertyAnimator`. It keeps that animator in `currentAnimation` and reuses one `VisibilityListener`, an `AnimatorCallbacks` implementation, for every fade. `bindAnimation` records the running animator and the target visibility. A new call to `animateToVisibility` cancels the previous animator first, so the shared listener is marked cancelled and the old end cannot apply a stale visibility. When the configuration changes, the view rereads the action bar height through `StyleableIds.ActionBar` and `StyleableIds.ActionBar_height` and then calls `onConfigurationChanged` on an `ActionMenuPresenter` field.

The need is to drop the home-grown layer. androidx already offers the same fluent animation through `ViewCompat.animate`, which returns `ViewPropertyAnimatorCompat` and takes a `ViewPropertyAnimatorListener`. appcompat's generated `R` already carries `R.styleable.ActionBar`, `R.styleable.ActionBar_height` and the `abc_` dimens and bools that the local id tables mirror. The presenter field is the harder part. appcompat's `ActionMenuPresenter` is package-private, so this code cannot name it. I type the field as its public base, `BaseMenuPresenter`, instead.

That base has no `onConfigurationChanged`. The nearest public hook is `updateMenuView(true)`, which rebuilds the menu view. I pick it over keeping a local presenter subclass only to get back the old method, because the aim is to stop carrying parallel copies. The trade-off needs a check: the old configuration call may also have recomputed how many action slots fit, and a plain view rebuild probably does not do that. I will leave a comment at the call site saying why the base type is used.

On the animation side the swap is mostly mechanical. The return type of `animateToVisibility`, the `currentAnimation` field and `bindAnimation`'s parameter all become `ViewPropertyAnimatorCompat`. `VisibilityListener` now implements `ViewPropertyAnimatorListener`. Its start, end and cancel callbacks probably have to take the `View` argument that interface declares, so I need to look at their current signatures. Cancel-before-restart has to keep working: `ViewPropertyAnimatorCompat.cancel()` should still send the cancel callback that sets `cancelled` before the new animation is bound. Edge cases to keep: a view that is not `VISIBLE` starts its fade-in from alpha 0, while a visible one fades from its current alpha. A configuration change with no presenter attached must stay a no-op.

Other code moves with this. `ActionBarPolicy` swaps `DimenIds`, `BoolIds` and `StyleableIds` for `R.dimen`, `R.bool` and `R.styleable`, so the stacked tab max width, the stacked max height cap and the embed-tabs flag come straight from appcompat. Whatever assigns `actionMenuPresenter`, and whatever reads the value returned by `animateToVisibility` or implements the old callback interface, probably has to follow the new types. Once nothing else uses the `app.anim` classes and the id tables, they can probably go. `AttrIds.actionBarStyle` stays as it is.

Tests should pin down the following. Fading in a hidden view starts at alpha 0 and ends at the target visibility. Starting a second fade cancels the first, and the first's end never applies its target. `getAnimatedVisibility` reports the bound target while an animation runs. After a configuration change the content height equals the styled `ActionBar_height`, or 0 when the style has none, and a null presenter does not crash. For the policy, the height stays capped by the stacked max height only when tabs are not embedded.